The shared Kotlin helpers for LiveData defaults and hiding the soft keyboard sit in a package named `unnamed`, and the LiveData helper is called `default_`. Move them into the app's own utility package and give the helper a clean name, so call sites read naturally and imports make sense.

Right now MainViewModel imports `unnamed.default_` and seeds `isLastPage` with `MutableLiveData<Boolean>().default_(false)`. The extension just calls `setValue` inside `apply` and returns the same LiveData. The package name `unnamed` says nothing about what it holds and sits apart from the `com.drameto.letter.nightletter` tree, and the trailing underscore on `default_` is unclear and reads oddly. I'm moving the helper file into `com.drameto.letter.nightletter.etc.util` next to the other `etc` code, and renaming the extension to `default`. In Kotlin, `default` is not a keyword at all, so it works fine as a function name.

The behavior stays exactly the same. Only the package and the name change. I'm not adding a typealias or a deprecated forwarder, because the few callers all move together. The `hideSoftKeyboard` imports in WritingFragment, BoardViewerFragment and the video search fragment also have to switch to the new package. Once that's done, a plain compile confirms nothing still points at `unnamed`. A small test could check that `default(false)` gives `isLastPage` the value false right away.